When a visit to a neighbor's area fails, the error path acts as if the current area had already been torn down. It clears pending state and restores the area, even though the current area is still on screen and untouched. This can reset or flicker the view and lose state for no reason. On any error, the travel should simply end and the progress indicator go away, with the current area left exactly as it was, before any error dialog appears.

Today onCommandError in NeighborCommandProtocol calls MapViewActivity.clearPendingState and then MapViewActivity.restoreAreaState with the owner on every error, before deciding which dialog to show. But the only place the area is torn down is onCommandSuccess, where areaMgr.clearAreaView() runs after the response arrives. So on the error path nothing has been cleared yet, and restoring the area rebuilds something that was never removed. What the error path really needs is to stop the travel progress UI and leave the area alone. I plan a progress-dismiss call on MapViewActivity in place of the clear-and-restore pair, and a comment that says why.

I could instead keep the restore calls and make them no-ops when nothing was cleared. But that hides the real ordering. Success is the only path that mutates the view, so error handling should not touch it at all. Along the way I'm lining this file up with names that are probably changing elsewhere: the incoming map goes into GameDataManager.nextPlayerMap, the callback passed to NeighborMapLoader becomes an AreaLoadCallback, the map type comes from MapConstants.MapType, and the info is stored on areaMgr.neighbor. Those definitions, and every other caller of the old names, still need a look so everything compiles together.

The order in onCommandSuccess has to stay the same. The callback is built from areaName before clearAreaView, and the view state and neighbor info are set before the loader starts. A test should check two things. First, a failed neighbor command, including a null response that falls back to "GENERIC_ERROR", dismisses progress and leaves the view state and area name unchanged. Second, a successful command still clears the view and sets NEIGHBOR state before loading.